When a user taps the button to change their password from the forgot-password flow, we send no analytics event. That means we can't see how often password resets are started, or compare that against successful password changes. The tap should be recorded like the other authentication events.

AnalyticsTracker already has one-line methods for authentication actions, such as the change-password success and the existing-account click. Each one calls AnalyticsEventMap.trackByNameWithoutExtras with an AnalyticsEvent constant, null for extras, this.analytics, and a trailing 1, and returns the Unit from that call. The forgot-password flow has no equivalent method, so the reset request never reaches analytics. The ANALYTICS_EVENT_FORGOT_PASSWORD_CHANGE_PASSWORD_CLICKED constant is what I intend to use, and I need to confirm it exists in AnalyticsEvent.

I'll add a public method shaped like the existing ones, so the event goes through the same mapping and dispatch path. I won't build a separate call that carries extras, because none are needed. The forgot-password screen also has to call this method when the change-password button is tapped. A test should check that calling the method reports exactly that event name, with no extras, on the injected analytics instance.